The favourites screen does not build against the standard androidx RecyclerView library. Its swipe-to-remove setup hand-copies the internals of the item touch helper, reaching into fields and resources with unclear names. The list's layout manager is created without a context, and the adapter is refreshed through an unclear internal member instead of the normal notify call. I want the favourites list to build on the public RecyclerView API and behave exactly as it does now. Swiping an item or choosing cancel-favourite should unmark it in the store, drop it from the list, and show the empty state when nothing is left.

Right now the favourites activity builds its swipe support from a callback typed as `n.d_2`, with movement flags from `n.d_2.b(3,4)`. It then attaches the helper by hand. That routine checks the previously attached RecyclerView, tears down its decoration, touch listener, recover animations, velocity tracker and gesture detector, and wires the new list up again. Along the way it reads the swipe escape velocities from resources and the touch slop from `ViewConfiguration`. This is the library's attach logic copied into the activity, with field names like `r_2`, `p_2`, `A` and `z` whose meaning is unclear. Elsewhere the same pattern shows up: `viewHolder.f()` for the position, `adapter.a_4.b()` to refresh, and `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. That last constructor takes no context, which the androidx class does not offer, so this cannot compile against the real library.

The fix is to use the public API directly. The callback becomes an `ItemTouchHelper.Callback`, and the flags come from `makeMovementFlags(3,4)`, keeping the same two values. Attaching becomes one `attachToRecyclerView` call. That call already handles detaching from a previous list and reading thresholds from the new one, so the whole hand-written block can go. Positions come from `getAdapterPosition()`, and the reload path uses `notifyDataSetChanged()`. The layout manager gets the activity as its context. `HistoryActivity` has the same layout-manager and refresh pattern and needs the same two fixes.

The adapter's click listener is currently an anonymous `MediaMenuClickListener`. I'd rather give the favourites adapter its own callback interface and implement it in a named static nested class that holds a reference to the activity. That keeps the logic for "more" and "cancel favourite" readable and tied to this screen. It also removes the dependency on a listener type from the media-scan package. I need to check that `FavoriteAdapter.listener` is declared with the new `FavoriteCallbacks` type and that the adapter calls `onMoreClick` and `onCancelFavorite` with the row position. The `onMoreClick` routing stays the same: content containing "http://" or "https://" goes to `showQrCodeFromText`, everything else to `showQrCodeFromRecord`.

Both the swipe path and the cancel path currently clear the favourite with `removeFavorite`. I'll move both to `unmarkLoved`, which is probably the store's current name for clearing the loved flag. I still need to confirm its signature takes a `ScanResult` and that nothing else relies on the old name.

There is one ordering subtlety. In `onSwiped`, the position is read three times: to fetch the record, to remove it from `favoriteItems`, and to notify the adapter. The comment relies on all three being the same index. Since `notifyItemRemoved` is the last of the three, the earlier reads should happen before the adapter learns of any change, so they should agree. Caching the position once would make that explicit. The reload branch keeps replacing `adapter.items` and relies on the listener reading `favoriteItems` through the activity, which still holds with the nested class because it reads `this$0.favoriteItems` at call time.

A test should swipe an item left and check three things: the store no longer marks that record as loved, the list and adapter counts drop by one, and `noDataLayout` becomes visible when the last item goes and stays gone otherwise. The same checks should apply to cancel-favourite from the menu. Further tests should check that a drag never reorders items, that a reload with the adapter already present shows the new list, and that "more" on an http or https entry takes the text route while other entries take the record route.